The tree map view, along with its leaf and directory nodes, popup menu and radial map view, is still written against the old org.jense JTreeMap API. We want it to build and run on the current net.sf.jtreemap library. The visual behaviour should stay as it is: nested rectangles for directories and cloned files, zoom and unzoom, the popup that opens the source browser for the node under the pointer, and labels. Each node should still carry its Directory or ClonedFile, and the viewer should still size the map from the setup dialog's choices.

TreeMap is a Piccolo canvas built on TreeMapNode, SplitSquarified and SplitStrategy. It imports all of them from org.jense.swing.jtreemap, and its color provider is org.jense.swing.jtreemap.ColorProvider. The constructor installs a RedGreenColorProvider from the old example package and passes the canvas itself to it. When the canvas builds its Piccolo nodes, it stores item.getCustomObject() under the "object" attribute of both leaf and non-leaf nodes. The zoom logic walks up from the active leaf by getActiveLeaf().getDepth() minus (getDisplayedRoot().getDepth()+1) steps.

In the net.sf.jtreemap API these classes live in net.sf.jtreemap.swing, and the color providers live in its provider subpackage. The node accessors are named differently. The payload is getUserObject(). The distance from the root, which is what the zoom arithmetic needs, is getLevel(). The old getDepth() here meant the node's level, so I map it to getLevel() and not to the DefaultMutableTreeNode-style getDepth(), which measures the height of the subtree below the node. Using that one would walk the wrong number of parents. The red/green example provider is tied to the old example package, so I switch to UniqueColorProvider. Its no-argument constructor also removes the back-reference to the canvas. The alternative is to keep a copy of the old provider, but that keeps a dependency on code that no longer exists.

The same rename has to reach the other users. LeafNode casts getUserObject() to ClonedFile. TreeMapPopupMenu dispatches on the user object's class name. The directory node class updates its import. RadialMapView's print now gets a List rather than a Vector from getChildren(), so elementAt becomes get. Nothing else in the drawing or the attribute keys changes. I still need to check that the drawCustomLabel signature and the Enumeration from children() behave the same under the new node class.

A test should drive TreeMapViewer end to end. It closes the modal setup dialog with its defaults and walks the viewer's parent map. Each node should carry the right Directory or ClonedFile, have its label and getLevel() value, and have file weights equal to clone counts. The root should have no parent and measure 800 by 600.